When a bundle is extracted, the name of each archive entry is used as a path under the output folder without any check. An entry named something like "../notes.txt" is therefore written next to the output folder instead of inside it, and could overwrite files the tool never meant to touch. Extraction should refuse any entry that would land outside the chosen output folder. It should report the problem as an error instead of quietly writing the file, so anonymizing an untrusted bundle cannot change files elsewhere on disk.

In the extract routine of TarArchive, the loop reads each entry from the tar input stream and builds the target as new File(outputDir, entry.getName()). It then either creates the directories or writes the entry's contents there. Nothing checks that the resulting path stays under outputDir. Because entry names come straight from the archive, any ".." segments are carried into the path, and the file is created wherever they point.

My plan is to check each entry right after its target File is built, before the directory and file handling. I compare the canonical form of the target with the canonical form of outputDir. Canonicalizing resolves ".." and symlinks, so the check applies to the real location and not the raw name. I compare with Path.startsWith instead of a string prefix. A plain string check would accept a sibling folder such as "out2" when the output folder is "out", while Path.startsWith compares whole name elements. An entry that resolves exactly to outputDir, such as ".", still passes. When the check fails, I throw an IOException naming the entry and the output folder. The method already reports problems through IOException, so callers need no new handling. Failing loudly also seems better than silently skipping an entry the user would not know was dropped.

The test builds a small gzipped tar by hand with commons-compress. It holds a single three-byte entry named "../notes.txt". The test extracts it into a fresh "out" folder under the temporary root and asserts that an IOException is raised, failing if extraction returns normally. It then asserts that "notes.txt" does not exist in the temporary root, the spot the entry would otherwise have reached. This needs new imports for the tar writer, the gzip stream, FileOutputStream and fail.